When the archive components (such as the sdoj and xmi jars) are set up for an EAR, they are collected but never linked to the EAR, so the EAR does not really include them. Separately, the code that finds which EARs reference a project can miss EARs that do reference it. Both should work.

In the setup method, dependList gets entries from createArchiveComponent for earComp, including sdoj and xmi. After that the code goes straight to updateSourceProjectClasspath and updateManifestForProject. So the archive components are built, but nothing registers them as references on earComp, and the EAR ends up without them. The fix is to pass earComp and dependList to createReferences right after the list is filled and before the classpath and manifest updates. createReferences should probably leave alone any references that already exist, but I still need to check that.

In the EAR lookup loop, the check getReferencedComponent().getProject() == project compares by identity. Two project handles for the same workspace project do not have to be the same object, so that check can fail and skip an EAR that really references the project. Using equals fixes it. The ears.contains guard still stops duplicates. A test should confirm that the EAR references the jar components and that the lookup finds the EAR.